In the pre-release comparison of FirmwareVersion, the code that pulls out the leading dot-separated identifiers is hard to read. It builds matchers that are never used and gives its two patterns the near-meaningless names p and p1. That leaves unused-variable warnings and makes the method harder to follow than it should be. The request is a cleanup that removes the dead values and names the patterns clearly, without changing how any two versions compare.

Today the comparison compiles the same identifier pattern twice, as p and p1. For each one it builds a Matcher (m for pr1, m1 for pr2) that nothing reads afterwards. The real work goes through p.toRegex().find(pr1, 0) and p1.toRegex().find(pr2, 0), and the result falls back to "0" when there is no match. So m and m1 are dead code and only add noise and warnings. The names p and p1 suggest the two patterns differ, but they are the same expression.

I will delete the two matchers and rename the patterns to identifiersPattern and otherIdentifiersPattern. The regex text, the find calls, the "0" fallback and the later plain-string compareTo of l1 and l2 all stay exactly as they are, so results cannot change. Using one shared pattern would be tidier, but I am keeping two to limit this to renaming and deleting. The Matcher import may now be unused, and I still need to check whether anything else in the file uses it. Tests should pin down the current behaviour: pre-releases with matching prefixes, one side with no match falling back to "0", and the case-sensitive string ordering. Those results should be the same before and after the cleanup.